Several screens draw their titles and labels through different text composables, such as AppText, TextComponent, StyledText, LabelText and an older TitleText, imported from scattered packages. Text looks inconsistent and the imports are hard to keep straight. The routine card's time label should use the shared title-text component like everything else.

In CardContentLambda, the routine's total time comes from getAllTime() and is formatted with DurationFormatter, then uppercased. It is rendered with AppText, imported from `components`. Other screens are moving their titles onto a single TitleText in app.player.ui. That TitleText takes text, modifier, fontSize, fontWeight, textAlign, color and letterSpacing. Its defaults are 18.sp, SemiBold, centered, and the primary color. So I can switch this call to TitleText without touching its arguments: it already passes text, the ImageBelowTitleConstraint modifier and 14.sp. I need to check that the rest of the call, including any color from SubtitleColor, uses parameters TitleText accepts. If AppText applied styling implicitly that TitleText doesn't, like a line limit or its own defaults, the look could change. That needs a look.

The import of components.AppText gets replaced. Other files are being changed the same way, so I keep this one in step with them rather than adding a wrapper. A check worth doing is that the card still shows the uppercase duration under the title at 14sp.